The portrait chart drop-down binding exposes its six views under names like seekBar, chartContainer, clickCatcher, unitRadioGroup, chartFrame and dropFrame. These names match neither the view IDs in the drop-down layout nor the names the vertical chart-controls binding uses for the same views. Code that works with both orientations has to remember two vocabularies, and the generated binding for the drop-down layout expects the ID-based names. The portrait binding's fields should be named after the layout IDs (ashUnitSb, ashiUnitContainerRl, customLineContainer, priceChartUnitContainerRg, seekerContainerFl, dropDownFl), matching the vertical binding.

ChartSeekBinding stores the seek bar, the nested relative layout, a plain View, the radio group and two frame layouts in fields whose names are unrelated to the layout IDs. The constructor parameters follow yet another naming scheme: chartSlider, radioChart, toolTipsContainer and chartRadioGroup. The implementation class for the drop-down layout maps its views by R.id.ashUnitSb, ashiUnitContainerRl, customLineContainer, seekerContainerFl and priceChartUnitContainerRg, and treats the root as the drop-down frame. It calls this.dropDownFl.setTag(null), so the old field names no longer fit. ChartControlsBinding is being moved to the same ID-based names, which makes the portrait class the odd one out.

I rename the fields directly rather than adding getters or aliases next to the old names. Aliases would keep both vocabularies alive, which is the confusion I want to remove. The two bindings still differ in their view types: NoClickSeekBarWithActionUp against VerticalSeekBar, and NestedRelativeLayout against RelativeLayout. So they share names only, not a supertype. I also rename the two constructor parameters that shared their field's name, clickCatcher and dropFrame. The remaining parameters keep their names, and I update the doc comment that records how each parameter maps to a field. I have to be careful not to swap anything: toolTipsContainer goes to seekerContainerFl, and chartRadioGroup goes to priceChartUnitContainerRg.

Every caller that reads the old field names will stop compiling. These are probably fragments or views that drive the portrait chart drop-down, and they still need a look and an update. A test should inflate the drop-down layout and check three things. Each field must hold the view with the matching ID. dropDownFl must be the root. The argument order must be right, with bindings[4] landing in seekerContainerFl and bindings[5] in priceChartUnitContainerRg.